The VIP subscribe screen's list does not line up with its layout and item views. The observer refers to a list view and an item layout that do not match what the screen and its binder use. The screen should bind loaded items into the real list and render each item with the comment-style layout. Without that, subscribers see wrong or broken list content.

When the Resource carries a non-empty collection, the observer takes the ShapeRecyclerView from HomeContentBinding. It resets that view through RecyclerHelper.reset and then binds a mutable copy of the data using the app_adapter_vip_pager2 layout and a TabItemBinder of kind 6. The field it reads is rvList, but the recycler in that binding is probably named listView now. The items should probably be inflated from item_vip_comment, which is likely the layout TabItemBinder's kind 6 expects. Other observers and listeners in the project are getting the same kind of binding field renames (searchText, mStatusView, leftText), so this is part of one alignment pass.

I am keeping the surrounding logic as it is. A null or empty collection still leaves the list untouched, and the reset still comes before binding. The only changes are the binding field and the layout id. I still need to confirm that listView exists on HomeContentBinding and that item_vip_comment holds the views TabItemBinder 6 looks up. A test should load a non-empty Resource and check that listView shows exactly those items with the new layout. A second load should replace the first set, not append to it.